The login, binding and sharing screens name the social platform through an unclear type, `a_2`, from `com.umeng.socialize.c`. The Umeng social SDK's public platform enum, `SHARE_MEDIA`, should be used instead, so the code reads clearly and matches the SDK's listener callbacks.

The WeChat register button currently calls `thirdPlatformLoginHelper.authorize(a_2.WEIXIN)`. The name `a_2` is unclear. What it stands for is the platform enum that the SDK publishes as `com.umeng.socialize.bean.SHARE_MEDIA`. This screen cannot switch on its own, because `ThirdPlatformLoginHelper.authorize` and `authorizeWithMode` take `a_2`. So the helper, the `UMAuthListener` overrides, `AccountSeurityActvity`, and `UmengShareActivity` (its `share`, `getPlatformName` and `UMShareListener` callbacks) all have to move in the same pass. The overridden callbacks must match the SDK interface signatures exactly. I also need to check whether any other place still imports `a_2`.

Java has no type alias, and wrapping the platform in an app-level enum would only add mapping code, so I am using the SDK's type directly. The constants in use (WEIXIN, QQ, QZONE, WEIXIN_CIRCLE, SINA) probably exist under the same names. The check `platform.name().equals("WEIXIN_FAVORITE")` depends on the enum constant names, so it needs a look. A test should confirm that tapping `weixin_register` starts WeChat authorization and still logs the `user_login_main_wei_xin` event.